The test helpers have two copies of the "run the main looper until a value turns up" loop. One lives in the login-to-main-screen helper and takes a description and a timeout. The other lives in the gateway test helper with a fixed 8-second limit and a generic failure message. The main-screen tests (areas, scenes, schedules) wait through the login helper's copy. This is duplicated polling logic. There should be one wait helper that everyone uses, that accepts a description and a timeout, and that names what it was waiting for when it fails. The main-screen tests should use it.

Right now the main-screen test base and its subclasses call LoginToMain.waitFor for every asynchronous expectation: the sub-account bitmap command that ends the download, the loading dialog going away, the adapter reaching a row count, an area leaving the database, a light reaching level 60, and a schedule turning off at the gateway and in the database. That waitFor idles the main looper, reads, and sleeps 50 ms until a deadline. Its default is 10 s and its failure message names the thing. AppGateway has its own waitFor with the same loop, but its limit is fixed at 8 s and its message says only "nothing arrived in 8 s".

The cause is plain duplication. The shared one could not take a name or a timeout. I want a single poller, and AppGateway is where it belongs. LoginToMain already depends on AppGateway for the search-and-store step, and the login itself can move there too. So I am extending AppGateway.waitFor to take a description and a timeout in milliseconds, with defaults of "the value" and 10000. Its message takes the same form as the login helper's. Then I delete LoginToMain.waitFor and its idle helper. I could keep LoginToMain.waitFor as a thin forwarder instead, but that leaves two names for one thing, and the main-screen tests have no reason to go through the login helper just to poll.

There is one edge case to watch. Existing callers of AppGateway.waitFor pass only the lambda, and with the defaults their limit changes from 8 s to 10 s. Those calls should still compile, because the lambda is the trailing parameter. I should probably check that none of them relied on the shorter bound. The message rounds ms down to whole seconds. That matches what LoginToMain did, so the 20000 ms login wait still reports "20 s".

In this test file, I add an import of testing.AppGateway and switch every waitFor call over. The descriptions and lambdas stay exactly as they are. The rows helper keeps its measure and layout code. LoginToMain itself loses its Looper and LoginActivity imports and waits for the MainActivity intent through AppGateway.waitFor with 20000 ms. The login helper will do this through AppGateway.login, and I should confirm that exists with the account and password arguments.

For testing, the existing main-screen tests are the check. They should pass unchanged, with the same descriptions in any failure. A failing wait should throw an AssertionError that starts with the description and gives the timeout in seconds. The other AppGateway callers should keep passing with the new default.